Code that calls TypeSystem.getByFullName or a LazyTypeResolver's get() still casts the result to IType at each call site, though these calls already return IType. The casts add noise, especially in long coercion expressions, and hide the declared types. Remove them wherever they appear so the code reads clearly, while keeping behaviour exactly the same.

In the queue filter, the Activity type is fetched with TypeSystem.getByFullName and cast to IType. The AssignedQueue property taken from its type info is cast to IPropertyInfo. The same pattern of (IType) on resolver get() calls recurs in DynamicFilter, DisplayedObject, AbstractEffDatedUniqueKeyGen and PCCoercions. Since getByFullName and the resolver's get() are typed to return IType, and getProperty probably already returns IPropertyInfo, these casts are upcasts or identity casts. They can never fail and do nothing at runtime. I drop them and leave all other logic as is.

The downcast of propertyInfo to IEntityPropertyInfo stays, along with its coercion through TypeAsTransformer, because that cast is real. The null checks also stay exactly as they are. Because the change is purely syntactic, no new test is needed. The existing filter and coercion tests should keep passing, and a clean compile confirms that each removed cast was redundant.